The bank-card screen no longer lines up with the rest of the app. Its log calls use an unclear `Logger.a` instead of the logger's debug call that other screens use. Its query-failure callback also carries a name that probably no longer matches what its view contract declares, so the screen may not build or may never receive errors. It should compile against the current contract and logger API.

Today this activity logs the unbind request parameters and the bank-card icon list through `Logger.a`, a name whose meaning is unclear. The other screens I am touching now call `Logger.d`, the orhanobut logger's debug method. The activity also overrides `onQueryBankCardError`. The sibling screens are moving their callbacks to the names their view interfaces declare, such as `showErrorMsg`, `showData` and `onError`. So this override probably has to become `onError7`, which is what the query-bank-card view contract appears to expect. Otherwise `@Override` fails, or the error path is never called.

I keep each body as it is. The error handler still hides `cardListView`, shows `emptyLayout` and dismisses the loading dialog if one exists. I only switch the log calls to `Logger.d`, not to some other level or a new wrapper, to match the rest of the codebase. The unbind log line still runs before `password` is put into `params`, so the password stays out of the log. I still need to check the presenter or contract that calls this error method, so the new name matches there too. A test should check that a failed card query shows the empty layout and hides the list.